The animation handlers, MonopolyDiceHandler among them, still type the result of LMAnimationInfo$BaseBuilder's build() as BaseAnimationInfo. The animation common package now uses a different base info type, so these handlers no longer line up with it. They need to use the current type so the project builds and the built info can be passed on.

In MonopolyDiceHandler, the handler assembles an animation info through LMAnimationInfo$BaseBuilder: animation key, source animation type, gravity, sender, gift, message type, business info, and the message as extra. It then stores the result in a BaseAnimationInfo local and imports that class. The builder's result type is probably AnimationInfo2 now, so the import and the declared type are the mismatch. The builder chain can stay as it is. Only the import and the variable's type change.

This has to be done the same way across the related handlers: LiveTipsHandler, GiftAnimationHandler, JoinChatroomAnimationHandler and GuardianAnimationHandler. Some of those also reference the nested builders by dotted names, and those need switching to the $ forms. I'd rather retype the local than cast or keep the old class, because every consumer downstream should see one type. I still need to check that the rest of the method, including anything that passes animationInfo on to resource builders, accepts AnimationInfo2. A compile of all the handlers is the real test. After that, a simple check that the built info keeps its key and type is enough.